When the order list fetches a page and the response is empty or missing, the screen can crash, or it can keep showing stale orders behind the empty view. An empty or null result should show the empty state cleanly, with the list cleared and no crash.

Right now the paging check calls gsonOrder.getTotal_page() before anything tests gsonOrder for null. A null response therefore throws before the empty-state branch that follows can run. That branch already treats a null gsonOrder as "no data": it shows emptyLayout and sets orders to null. But it only changes the fragment's field. The adapter probably still holds the list from the previous load, so old rows could stay visible or be tapped under the empty view.

I'll guard the paging comparison with a null check on gsonOrder. A null response then lands in the else branch, which limits the pull direction to TOP, like the last page. In the empty branch I'll pass the null orders to adapter.setOrders so the adapter drops its rows. I still need to confirm that setOrders and the adapter's count handle null. The collect-products fragment has the same shape and needs the same fix; there it makes sense to hand the adapter an empty list. A test should feed a null response and an empty list, then check there is no crash, the empty view is visible and the adapter count is zero.